The exercise tracker code is full of misspelled identifiers. In this class there is a constructor parameter named intervalTIme and a public setter named setRountTitle, and similar typos appear across the module. They make the code harder to read and search, and they invite mistakes in callers. The names should be spelled correctly, with no change in behaviour.

In Exercise, the long constructor takes a parameter spelled intervalTIme and assigns it to the intervalTime field. Because it is a parameter, fixing the spelling only touches the signature and that one assignment. Callers pass arguments by position and never see the name. The public setter setRountTitle is different. It is part of the class's API, so renaming it to setRoundTitle breaks any caller still using the old name. I have to search the project for setRountTitle and update every call. I could leave a deprecated alias, but the other fixes in the same sweep are plain renames too, such as onAddNewSupersetClicked, currentSupersetColor and getInstructions, so I'll do the same here.

The setter's body stays exactly as it is. The class still accepts targetDetail without storing it, which the comment already notes. The real check is that the project compiles once every reference is renamed. A small test that sets a round title and reads it back through getRoundTitle would pin down the renamed setter.